When one shop entry in the JSON array is malformed, parsing stops at that entry. Callers quietly get only the shops that came before it. One bad entry should be skipped while every other valid shop is still returned, so a single faulty record doesn't hide the rest of the data.

The parser builds a JSONArray from the input and loops over it. For each element it casts to a JSONObject, fills a ShopBean with getString("id") and similar calls, handles a nested list, and appends the bean to aList. The whole loop sits inside one try. The first JSONException, from a missing key, jumps straight to the outer catch. So the list comes back truncated at the bad entry, which is exactly what the existing comment warns about. I'll wrap each iteration's body in its own try/catch of JSONException. The catch logs the error and continues with the next index.

I'm not validating keys up front with has() or opt*. That would mean touching every getter, including the nested ones. A per-entry catch covers all of them at once. Because the bean is only added after it is fully built, a half-filled ShopBean is never appended.

A ClassCastException from the (JSONObject) cast is not a JSONException, so it still isn't caught. That needs a look.

The outer try stays as it is for input that isn't a valid array. The existing comment must be rewritten to describe the new behaviour.

A test should feed an array with a valid entry, a malformed one, then another valid one, and assert that both valid shops come back in order.